The places map screen configures its Google map through calls with unclear names, such as a one-letter style loader, three bare UiSettings calls, a bare call on the map, and two camera calls named p0 and k0. Nobody can tell what they do, so the map setup cannot be reviewed or changed safely. I want the screen to use the readable, public Maps API while keeping how the map looks and behaves. That means the app's map style, the extra controls switched off, buildings hidden, the view fitted to all places, and the camera following a selected marker.

Right now onMapReady in PlacesMapFragment sets the style with MapStyleOptions.c(requireContext()). It then calls uiSettings.n(), n0() and Z(), and then googleMap.J(). Further down, the fit-to-places path passes its bounds update to requireMap.p0, and the marker-selection path passes a newLatLng update to requireMap.k0. Every one of these names is unclear. The surrounding code is already readable, with setOnCameraMoveStartedListener, setMyLocationEnabled behind the permission check, setPadding and setOnMarkerClickListener, so these calls are the odd ones out. MapFragment is getting the same treatment, and there the style comes from MapStyleOptions.loadRawResourceStyle with R.raw.map_style. I'll use that same loader here so both maps look alike.

For the camera calls, the context settles the meaning. Fitting every place inside bounds with 100 px padding is an instant jump, so it becomes moveCamera. Following the selected marker only happens when moveCamera is requested and should be smooth, so it becomes animateCamera. I keep that split rather than using one call for both. The bare map call reads as hiding 3D buildings, so I'll set isBuildingsEnabled to false. The three UiSettings calls are less certain. My best reading is that they turn off the map toolbar, the my-location button and the compass. Since that is a judgement call, I'll leave a short comment saying so, so a reviewer can check it against the running app.

The my-location layer stays behind checkLocationPermission, and the padding from map_place_list_bottom_padding is left as it is. A test should confirm that the style from R.raw.map_style is applied and that the three controls and buildings are off. It should also confirm that fitting bounds moves the camera without animation, and that selecting a marker with moveCamera set animates to its position.